Click handling across the app's screens and bottom sheets goes through several different helpers: onViewClick, onClick, setOnClick and setThrottledClickListener. The puzzle text-to-brand sheet also calls loose extension functions to render and save its bitmap. A fast double tap on Save or Back can behave differently from one screen to the next. We want one consistent click-guarding behaviour everywhere, with the bitmap and file helpers called through their utility objects.

In the PuzzleTextToBrandDialog, onViewClick(btnSave) and onViewClick(sheetBtnBack) register the handlers. Save renders binding.sheetTextTitle through a getBitmapByView extension and writes it with it.saveToFile(file = ...). Only if that write succeeds does it call onSelected(path) and dismiss(). Other screens do the same job with onClick, setOnClick or setThrottledClickListener. SaveActivity also uses the older ToastUtils.showTipFromActivity call, and GoClearWaterFragment the older getStatusBarHeight helper. With this many wrappers, nobody can say for sure how a quick second tap is handled. On a save button that can mean two writes or a second dismiss.

I am moving every call site to the single setDebouncedClickListener extension, so a rapid repeat tap is handled one way everywhere. In this dialog I also switch to BitmapUtils.getBitmapByView(view) and FileUtils.saveBitmapAsJpg(bitmap, file). These match how the rest of the code already reaches FileUtils, and they replace the loose extensions. The flow stays the same. The file is still named with the millisecond timestamp under getExternalFilesDir(""), and the sheet still stays open if the save returns false. The Back handler still only dismisses. Every other screen that imports the old helpers has to move as well, or it will stop compiling once the old helpers go. A test should check that one tap on Save writes one JPEG and calls onSelected once. It should also check that a second tap straight after the first, within the debounce window, triggers no second save, and that a failed write leaves the sheet open.